The EX pattern class is still named Pattern2 (and its track class is Track2), a numbered suffix that no longer says anything useful now that it is the pattern type the code relies on. Give the pattern class the plain name Pattern so that code naming it, such as the table transfer handler's flavor checks, reads clearly.

In TableTransferHandler2, the import list and the flavor check in the transfer-support method both name Pattern2 directly. The supported-flavor condition is a long chain of negated equals checks, and one link compares against Pattern2.patternFlavor. Renaming the class in app.pattern breaks this file and every other caller. They include SynthTableView, TableTransferHandler, SelectionTransferHandler, ObjectTree2, KeymapPasteHandler and ObjectTable, so all of them have to move together with Track2 becoming Track.

Here I only swap the import and the single flavor reference. I leave the order and logic of the condition alone, so the set of accepted flavors stays exactly as it is. The pattern flavor is still built from the class object with the label "EX Pattern". Because of that, drag-and-drop between tables, trees and the clipboard should keep matching. Any test should check that the handler still accepts Pattern.patternFlavor and rejects flavors outside the list. Stray references to the old names elsewhere still need a search.